The clock label component picks its refresh rate and builds its tooltip using bare integer literals (1, 2, 3) for time and date format styles. Readers can't tell which style each number means without looking up DateFormat. There is also a stray extra pair of parentheses in the null check. Clean this up so the code reads clearly, with no change in behaviour.

Right now the constructor branches on timeFormat being 3, 2 or 1. Those branches set updateFrequency to one minute, one second and 10 milliseconds. Any other value raises an IllegalArgumentException. The tooltip code asks LocaleManager for getTimeFormat(3) and getDateFormat(1). These numbers are the values of the java.text.DateFormat style constants: SHORT is 3, MEDIUM is 2 and LONG is 1. So I can swap each literal for DateFormat.SHORT, MEDIUM or LONG with no change in meaning. DateFormat is already imported, since the tooltip declares DateFormat locals. That is more direct than adding local named constants, which would only copy the JDK ones. I'll also drop the redundant outer parentheses around the null check on dateFormat and timeFormat.

Edge cases stay as they are. A null timeFormat still gets a one-minute refresh. Other values, including DateFormat.FULL (0), still hit the "Invalid time format" exception. timeFormat looks like it is compared as an Integer against int constants, so unboxing behaves as before. A test should pin the refresh rate for each of SHORT, MEDIUM and LONG, plus the exception for FULL and for both formats null. Other literal style arguments elsewhere in the project probably deserve the same treatment.